The emoji loading path in TaskRunnable goes through the project's own `emoji.EmojiProvider` type. We want it to use the standard androidx emoji2 font-request configuration instead, so background emoji initialization follows the library's own path and no longer depends on a custom wrapper type.

Right now the branch that takes a `c_2` callback and a `ThreadPoolExecutor` from `argument` and `extra` calls `Helpers.createEmojiConfig(emojiInitializer.context)`. It stores the result as an `EmojiProvider`. If the result is non-null it carries on, and a missing provider is turned into an exception so it takes the same failure path as any other error. The need is to build on androidx emoji2's `FontRequestEmojiCompatConfig`, not the in-house `EmojiProvider` type. That way the executor and callback can be handed to the real emoji2 config.

In this file I only change the local variable's type and the import. The null check, the exception path, the callback and the executor handling stay as they are. The bigger work is elsewhere. `Helpers.createEmojiConfig` probably has to return `FontRequestEmojiCompatConfig` and may still return null when no font provider is found. The other users of `EmojiProvider` still need a look. A test should check that a null config still fails the callback, and that a valid config lets loading go ahead.